Per-world game modes never take effect. A world's GameMode setting is ignored when players enter it, whether through world changes or teleport commands. Several actions also crash with a NullPointerException when the other player involved is offline: being refused entry to an offline owner's world, adding an offline player to your allowed list, and teleporting to an offline owner. When you add a player, the "Error adding ... to your allowed list" message shows up for the wrong reason. A sign with an empty first line is cancelled but processing continues. All of these should behave as expected.

The game-mode blocks read the configured value with getConfig().get("Worlds." + world + ".GameMode"), cast it to String and compare it with ==. That compares references, not contents. A string loaded from YAML is almost never the same object as the literal, so none of the branches run and the player keeps their old mode. The literals also differ in case. The world-entry handlers check "Creative", "Survival" and "Adventure", while the two command paths check "CREATIVE", "SURVIVAL" and "ADVENTURE". I'm switching to equalsIgnoreCase with the literal as the receiver. That covers both spellings in the config, and it returns false instead of throwing when the key is missing and gm is null.

I thought about converting gm through GameMode.valueOf, but that throws on bad or missing values and would need its own guarding. Keeping the three explicit comparisons leaves the current behaviour intact when the value is unrecognised or absent: the game mode is simply left alone.

The notifications call getServer().getPlayer(name).isOnline(). getPlayer returns null when no matching player is online, so the call throws in exactly the case it was meant to check. This happens for the world owner when someone is refused entry, for the target after being added to the allowed list, and for targetplayer after a teleport. In each place a null check is the right test: a non-null result is an online player, and the message is then sent to that same player.

The allowed-list branch has a second problem. The "Error adding" message hangs off the target's online check. If it were reachable, it would tell the owner the add failed simply because the target was offline, even though the add had gone through. That error message belongs to the enclosing condition that decides whether the add happens at all. So I'm moving the else up one level. The target gets notified if they are online, and the owner sees the error only when the add really did not happen. I should re-read that outer condition to confirm its false branch really means failure.

In the sign handler, an empty line 1 cancels the event but execution continues. It then runs the owner-name matching on an empty string, and since every name contains "", every owner would match. Returning right after setCancelled stops that.

For tests, I want to pin down several things. A player entering a world whose GameMode is stored as "Creative", "CREATIVE" or "creative" ends up in creative mode, and the same holds for the other two modes. A missing GameMode key leaves the mode unchanged and doesn't throw. Being denied entry while the owner is offline produces only the denial message, and the same goes for teleporting to an offline owner. Adding an offline player to the allowed list succeeds with no error. The error appears only when the outer condition fails. A sign with an empty line 1 is cancelled and nothing else happens.